The Career, Forum and Seminars tests each open the screen's search with the same three steps: settle, click the search button, then type into the search field. This copy-pasted sequence should live in one shared place. Each test should just say which term it searches for, so a change to how search is driven needs one edit.

Right now CareerTest calls ForumSupport.settle(), then clicks R.id.searchButton on the activity, then casts R.id.searchTxt to EditText and sets the text. ForumTest and SeminarsTest repeat this with "fever" and "pets". The ordering matters. Settling before the click probably keeps the tap from landing while the list is still loading. The field only takes text after the button is clicked, so a helper has to keep exactly that order.

I'll add a search(activity, term) helper to ForumSupport, next to settle(), since ForumSupport is already the shared test support these tests use. Each call site becomes one line. CareerTest then no longer needs its EditText import, and the other tests may lose theirs too, which I still need to check. The existing assertions stay as they are and act as the check: after the search, waitForRows and the row lists ("[Acute prescribing]" and the others) must still match. After the back button, the full list must still return.